In the delivery-method picker callback, the dialog is typed as an unclear single-letter class and closed through an unclear method name, `A0()`. This makes the dismissal hard to read and fragile. It should read as closing the bottom sheet through the standard `BottomSheetDialogFragment` type and its ordinary `dismiss()` call, with no change in behaviour.

The `invoke` callback casts its second argument to `DeliveryMethodDialog` but stores it in a variable typed as `com.google.android.material.bottomsheet.b`. It then closes it with `dialog.A0()`. Before that it sets the method on the current order and sends a tracking event labelled "delivery_method". After it, it opens either the full address form or the default screen, depending on `getNeedsFullAdress()`. Nothing in the code explains what `b` or `A0` are. I probably have to assume `b` is the Material bottom sheet fragment and that `A0` dismisses it. I retype the variable as `BottomSheetDialogFragment` and call `dismiss()`.

This only compiles if `DeliveryMethodDialog` extends `BottomSheetDialogFragment`, so I need to check that. Other call sites that use `b` or `A0` probably need the same rename. The order of steps stays the same: set the method, track, dismiss, navigate. A test should confirm that picking a method closes the sheet exactly once and still routes to the full address form only when `getNeedsFullAdress()` is true.